The order confirmation screen does not work with the game-account record that the game address screen now hands back. When a type 3 (game) order gets its account back, the screen still reads postal-style fields (name, province, city, county, address, mobile) that the record no longer has. It also opens the game address and address manager screens through entry points that no longer match those screens. The chosen channel, server, role, account, password, phone and QQ should flow into the order, and the summary line should show channel, server, role and account. Every address picker should open correctly again.

When the game address screen returns its result, the confirm screen stores the record in gameAddress and clears addressId to 0, so a type 3 order is identified only by the game fields. It then copies id, name, province, city, county, address and mobile into gameAddressId, receiverName, province, city, county, detailAddress and receiverPhone, and builds the summary from name, province, city and county. The game-account record now carries channelId, channelName, server, role, account, password, phone and qq. Those reads no longer resolve, so this block has to follow the new shape.

I'll keep the screen's existing order fields and map into them rather than rename them. They are probably read later when the order is submitted, and renaming them would spread the change into code I haven't touched. So channelId goes to gameAddressId, channelName to receiverName, server to province, role to city, account to county, password to detailAddress, phone to receiverPhone, and qq stays on receiverQq. The order list fragment now commits a game account as channelId, server, role, account, password, phone and qq. Whatever submit path reads these fields on this screen still needs a look to make sure it sends them in that order and uses the right meaning for each. Mapping channelName into receiverName is an assumption I should check against that path.

The summary text should be channelName, server, role and account joined by spaces. The password must not appear on screen even though it is stored for the request. Empty or null fields will still print as-is, the same as before, and I'm not changing that here.

The launchers also need fixing. Reopening the game screen with an existing account goes through the two-argument GameAddressActivity.start overload instead of startWithAddress. The first address branch uses AddressManagerActivity.startForResult, and shipping types 2 and 4 both use startForRealMode. A test should check four things for a type 3 result. It should confirm that addressId becomes 0 and that each field lands in the expected order field. It should confirm the summary reads channel, server, role and account without the password. And it should confirm that each shipping type opens the intended picker.